Several fields on AddEmergencyContactActivity have names that misdescribe them. The static holding the loaded native ad is called loadingDisposable, the ad's template view is adContainer, and the name inputs are called "Field". The names should say what each member holds so the ad and dialog listeners read clearly.

In the case 1 branch of ActivityActionListener, the handler for a loaded native ad takes the new NativeAd and stores it in the static AddEmergencyContactActivity.loadingDisposable. It then builds a NativeTemplateStyle with a white ColorDrawable(-1) background and applies that style and the ad to act.adContainer. The behaviour is correct, but the names mislead. The static holds a native ad, not a disposable, and the container is a template view. I am renaming the static to nativeAd and the view to TemplateView in the activity, and this branch moves to those names. The logic stays the same: the same style, the same assignment order and the same setNativeAd call.

Every reader of these members has to follow the rename in the same step or the build breaks. That covers ContactFieldSyncListener, EmergencyContactDialogListener3 and ViewClickDispatcher2, which also move to engNameText, gujNameText and hindiNameText. Other listeners probably touch these members too and still need a look. The check is that everything compiles and the ad still shows with a white background.